WaitHider, and the ad-handling code around it, is hard to read. It looks up the wait view twice, copies the activity field into a local for no reason, and depends on Kotlin's Intrinsics in plain Java. Tidy it up with no change to behaviour, so that whoever maintains it next can follow it.

Right now WaitHider.run copies this.activity into a local and calls findViewById(R.id.wait) to test for null. If a view comes back, it calls findViewById a second time and checks that result with Intrinsics.checkNotNullExpressionValue. Only then does it set the view to View.GONE and clear MainActivity.waitingForAd. The second lookup and its check add nothing, because we have already confirmed a view exists. So I am keeping the first result and hiding that one. With that gone, the Intrinsics import has no remaining use in this file. When the view is missing, the flag must stay set and nothing else should happen, as before.

The same cleanup reaches other files. The activity field adLoader actually holds a UnifiedNativeAd, so I am renaming it to nativeAd. I am also renaming showMessage to showFragment and myFMC to navigator, and updating every caller and test to match. NativeAdListener currently passes raw 8 and 0 to setVisibility; those become View.GONE and View.VISIBLE. The existing tests should still pass with only the renames applied: the wait view hides, a late ad is stored but not shown, and the next click destroys the latest ad.